The live support screens use bare numbers (512 through 515) as activity and dialog request and result codes, spread across several fragments. Readers have to guess what each number means, and the values can drift apart between files. These codes should have clear shared names.

Right now LiveVideoWarningFragment starts LiveStreamActivity with request code 512. Its onActivityResult shows the smartcam error toast when the request is 512 and the result code is 513, which stands for a socket disconnection. LiveStreamFragment hard-codes 514 for the photo-upload dialog and 515 for the session-timeout dialog, and LiveSupportMainFragment hard-codes 514 for its photo-upload dialog. That is why there is a comment explaining the numbers. The activity that returns 513 probably hard-codes it as well. Whoever sets that result must use the same value, so it still needs a look.

I'll put these in one shared holder, LiveSupportConstants in the livesupport package, with STREAM_LIVE_VIDEO, SOCKET_DISCONNECTION_ERROR, PHOTO_UPLOAD_RESQUEST and SESSION_TIMEOUT_REQUEST. Per-class constants would only move the duplication, and a shared holder gives one place to read. The values must stay exactly 512 to 515 so behaviour does not change. The RESQUEST spelling is a typo, but I'm using it as the name. A test should check that the disconnection result still shows the toast, and that each dialog's OK result still resumes streaming.